The class that holds the library cases of SuspendLambdaTask does not stand on its own. It reads kind, receiver, target, argument and flag, which it never declares. Its create builds plain SuspendLambdaTask objects, so a copy made by create no longer runs the library bodies in this class's invokeSuspend. Its create and invokeSuspend are not tied to the coroutine machinery at all. I want these library cases to be a proper variant of SuspendLambdaTask that type-checks against it. Every copy create makes should keep running the same library body, with the same state carried over.

Today the library-cases class is a bare internal class with two plain functions, create and invokeSuspend, both switching on kind.toInt(). Neither function overrides anything. The class uses kind, receiver, target, argument and flag as if it owned them, but it has no such fields. Each branch of create constructs a SuspendLambdaTask through one of that class's constructors, then in most branches assigns value to receiver, or to target for kind 6. So the code only makes sense read as part of SuspendLambdaTask, and even then the objects it makes are of the wrong class.

The cause is simple. The class was meant to extend SuspendLambdaTask but is written as if it were unrelated. The fix is to make it a subclass, and that requires SuspendLambdaTask to be open. Its class declaration carries no modifier today, so it is final by default, and I mark it open. I then give the subclass constructors that forward to each base constructor create relies on. These are the (target, argument, completion, kind) form and the (receiver, target, argument, completion, kind) form. There is also the (om3 block, completion) form used by kind 6, and the (e99 owner, s37 source, enabled, completion) form used by kind 16.

There is another option the code itself suggests: fold these branches back into SuspendLambdaTask's own when-switches. I am not doing that. The doc comment says these library kinds are deliberately kept apart, since the libraries build their own lambdas and never call SuspendLambdaTask with them. Subclassing keeps that separation and still lets the fields, the kind dispatch and the continuation plumbing come from the base.

The subtle part is what create returns. If the subclass's create kept returning new SuspendLambdaTask objects, the first copy would fall back to the base's invokeSuspend. The library body would be lost as soon as the coroutine machinery called create. So every branch, including the else branch that builds kind 22, must construct the subclass instead. Kind 16 needs care: it passes flag into the enabled parameter. Per the existing comment, the new instance starts with flag holding the enabled value, not false, so the same four-argument constructor must be forwarded unchanged. Kinds 2 and 15 use the five-argument receiver form and set nothing afterwards. Kind 6 sets target rather than receiver.

Both functions become overrides. invokeSuspend is declared public override. That is probably needed because the base declares it with narrower visibility, but I still need to look at how SuspendLambdaTask declares create and invokeSuspend. They must be open, or at least overridable, for this to compile, and the fields the subclass reads must be visible to it. Beyond opening the class, that base check is the other thing outside this file to confirm. I also need to check whether anything else matches on the exact class of a SuspendLambdaTask.

A test should build a subclass instance for several library kinds, such as 2, 4, 6, 15, 16 and the default path, then call create with a value and a completion. It should check that the result is a SuspendLambdaTaskLibraryCases with the same kind. It should check that receiver or target holds the passed value where that branch sets it, and that for kind 16 the copied flag matches the original. Last, it should check that invoking the copy runs this class's invokeSuspend body rather than the base one.